The VIP purchase screen passes a bare number as the flags argument when turning the VIP description HTML into text. Nobody can tell from reading it which rendering option is meant. The call should say its intent by name, and what is displayed must stay exactly the same.

Today the VIP description text view is filled in two places. One is when a package is tapped, using list[i], and the other is when the list first loads, using list[0]. Both call Html.fromHtml with the literal 16 as flags. In Android's Html API, 16 is the value of FROM_HTML_SEPARATOR_LINE_BREAK_DIV, which puts a single line break after div blocks. So nothing is broken at runtime. The problem is readability: a reader has to look up what 16 means, and someone could "fix" it to a different number without realising.

I'll replace the literal with the named Html constant at both call sites. Because the value is the same, the rendered text does not change. The list.size > 0 check before the list[0] call stays as it is. The same literal appears in the composition list adapter and the composition detail screen, so those get the same swap to keep things consistent. No new test is really needed. A quick check that VIP descriptions with div content still render the same should be enough.